The Zamorak boss plugin uses names that no longer describe what they hold. Object id 7 is named as a Zamorak obelisk, but the code uses it as the player's dwarf multicannon. Names should say what they mean so future changes to cannon and route logic are not misread.

In NextTileTask the constant INTERACT_ZAMMY_OBELISK_TOP holds 7, and the task calls TileObjects.getNearest on it to interact with the cannon when the current route point is active. It also gates on state.isObjectNearby(). The tracker's isObjectNearby looks for ids 7 and 43029, and the tracker test adds a "Dwarf multicannon" with 43029 to make it true. So these names are about the cannon, not an obelisk or some generic object. The same unclear naming shows up in other places: getBitValue returns varbit 3976 as a kill count, `target` holds a PointRoute, minDistance compares a tick count, and `koe` and `blob` hold Balfrug and Zakl'n Gritch.

I will rename everything together as a behaviour-neutral pass. This file gets CANNON_OBJECT_ID and calls isCannonNearby. I won't merge the constant with the tracker's id array, so the lookup stays exactly as it is. Every caller of the tracker method must be updated in StuckRecoveryTask, PoisonCureTask, CannonPlaceTask and AttackZamorakTask, and any files not yet checked need a look too. TrackerRulesTest only needs the new method names. It should still pin down that placing object 43029 flips isCannonNearby and that varbit 3976 comes back from getKillCount.